Image loading in our views goes through several different wrappers, such as ImageRequests.with, UiUtils.getGlideInstanceToLoadFromFile and ViewUtils.imageLoader. That makes behaviour inconsistent and maintenance harder. Every call site, including the check-in intro fragment's header image, should load images through Glide directly and look exactly as it does today.

In CheckInIntroFragment, when introData.imageUri is not empty, the header image is loaded through ImageRequests.with(hostActivity). The URL comes from CommonUtils.resizedImageUrl with a width of 0 and a height of 300dp converted to pixels, and the result goes into this.image. The sibling dialog fragment, the prize fragment and BookCoverImageView also go through ImageRequests.with, while the audio button views reach the loader through UiUtils.getGlideInstanceToLoadFromFile or ViewUtils.imageLoader. I want one loader API across the codebase, so I'm switching each call site to Glide.with and adding the com.bumptech.glide.Glide import.

I'm keeping ImageRequests.dpToPx for the size calculation. It is only a unit conversion, and the sizing shouldn't change. It is probably worth checking that the chained calls still compile against Glide's request builder, for example RequestPriority in BookCoverImageView, but none appear in this fragment. The test to pin down is that a non-empty imageUri still loads the resized URL into the image, and that an empty one loads nothing.